Use cases and helpers across the app still take the coroutine context provider as the old unnamed `CoroutineContextProvider` type and cast it to `AppCoroutineContextProvider` to reach `getIoDispatcher()`. The provider abstraction has since moved to `app.telnomex.providers.ICoroutineContextProvider`, and the concrete class is now `app.telnomex.utils.coroutines.CoroutineContextProvider` with its IO dispatcher exposed as `getIo()`. Classes such as the instant-ticket config use case should accept the new interface and reach the IO dispatcher through the new concrete type, so that they compile and wire up with the rest of the project.

Today `InstantTicketConfigUseCase` stores a field of the old unnamed `CoroutineContextProvider` type, null-checks it in the constructor, and in `parseAndStoreConfig` casts it to `AppCoroutineContextProvider` to call `getIoDispatcher()`. It then hands that dispatcher to `CoroutineLauncher.withContext` along with the parse-and-store block. The provider types it names have been renamed and moved, so the declared parameter type and the cast target both point at the wrong classes.

I will keep the structure exactly as it is. The field and constructor parameter become `ICoroutineContextProvider`, the cast becomes `CoroutineContextProvider`, and the accessor becomes `getIo()`. The cast is still a downcast, and any other implementation still throws ClassCastException. Calling the dispatcher through the interface would avoid the cast, but I have not confirmed that the interface exposes an IO accessor. Doing the same rename in every affected class (`StoreCompleteProductConfigLocallyUseCase`, `InternetAccessErrorStateHelper`, `FetchLoginAfterCitySelectionConfigUseCase`, `ChaloConfigFeatureImpl` and others) keeps them consistent. Removing the cast can be a separate change. I will update the comment about the required provider type to name the new class. The null-check message stays "coroutineContextProvider".

DI modules or factories that build these classes probably need their bindings checked, so that the concrete `CoroutineContextProvider` is what gets injected. A test should build the use case with a `CoroutineContextProvider` whose `getIo()` returns a test dispatcher. It should then check that `parseAndStoreConfig` runs its block on that dispatcher and stores the parsed config.